In the waiting-time histogram section, the list of hour labels for the x-axis is named `months`. The values are start hours like "9:00", not months, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In `HistoTempsAttenteSection`, the list built for the chart labels loops over `getHistogramme()` for the current position. For each bucket it adds `getHeureDebut()` followed by ":00". The list is later passed to `IndexAxisValueFormatter` on the data set. It is called `months`, probably left over from a chart example, even though the comment right above it says these are hour labels such as "9:00". I am renaming it to `heures`, which fits the French naming used in the rest of the class (`tempsAttentes`, `getHeureDebut`).

This is purely a rename of a local. Its declaration, the `add` in the loop and the formatter argument all change together, and nothing else in the method moves. Several sibling files get the same kind of cleanup, renaming locals, parameters and getters to match their content. None of these touch the chart logic here. No new test is needed. The existing chart should still label bars with the same "H:00" strings in bucket order.